The order lists in the admin app misbehave in two ways. On a device set to a language other than English, the month sent on first load uses the device's name for the month, but the server and the other spinner entries expect English names. Separately, if a status radio button is checked while the first list is still loading, rows from the first request and the later one end up mixed in one list. The history and sales order tracker screens should always send English month names. They should also show only the rows for the status picked last.

HistoryActivity and SalesOrderTracker each build their initial month and year with SimpleDateFormat("MMMM") and ("yyyy") using the device's default locale. On a French device the first request therefore carries a French month name, while the spinner's other entries are fixed English names. In parseResult, each AsyncHttpTask appends to the shared mGridData from its background thread, and mGridData is cleared on the UI thread only before each execute. Earlier tasks are not cancelled. So if the user checks a radio button while the first task is still in flight, both responses land in the same list. A malformed body is also swallowed in parseResult, keeping a partial result while the task still reports success.

For the month, I'll pass Locale.ENGLISH to both formats. I'd rather do that than change the spinner to localised names, because the server expects the English names. For the overlap, cancelling the earlier task is not enough, since its background work may already be appending. Instead, each AsyncHttpTask fills its own rows list, and parseResult takes that list. onPreExecute records the task as lastTask, and only the task that is still lastTask hands its rows to mGridData. A JSONException in parseResult now throws, so doInBackground's catch leaves the result at 0, just as a body without "posts" does. The same stale-result problem probably exists on the feedback and shop-payment screens, and those get matching tests.

In this test I set Locale.FRENCH in @Before and restore the saved default in @After, so every test runs under a non-English device and no other test class is affected. Two scenarios cover the overlap. On history, with slowNetwork holding the first response, checking radio2 before releasing it must leave only "Status : Delivered" rows. On the sales tracker, the delivered list must contain INV-102 and not the first list's INV-101. The check helper widens to Activity so both screens can use it.